The diskgroup view customizer keeps its capacity-bar renderer in a field called volumeRenderer, even though it draws capacity bars and is not tied to volumes. The name misleads anyone reading or changing the view. It should get a name that says what it renders, matching the other customizers.

In the diskgroup customizer, the init code builds a VmCapacityBarRenderer and stores it in a field named volumeRenderer, next to nameCellRenderer, nameComparator and sizeComparator. The type already says what it is: a capacity bar. Calling it volumeRenderer in a diskgroup view suggests a volume-specific renderer. The disk, plex and controller customizers have the same field under the same old name. I am renaming it to capacityRenderer in all of them so a reader moving between views sees one consistent term. Only the field name changes, not its type or how it is created.

Because this is only a rename, behaviour should not change. The main risk is a missed reference. In this file I need to rename the declaration and the assignment, and I still need to check any renderer or column setup elsewhere in the class that uses the field. In the disk customizer, the setValue and setColumnRenderer calls use it and must follow. The compiler will catch any stale volumeRenderer, so a clean build is the real check. No new test is needed beyond confirming that the capacity columns still render.